The home recommend tab misbehaves in several ways. After the system recreates the fragment, for example after a process restart or a configuration change, it loses which section it belongs to and how many items to load. An empty section list from the server can crash the screen or give the list a negative row count. New section data sometimes does not appear until something else forces a redraw. When rows are scrolled and reused, old dividers, leftover content slots and hidden play counts persist. The tab should survive recreation, tolerate empty data, refresh right away, and draw each row from its own data only.

Today newInstance writes id and limit straight into fields. The doc comment says they are not in the arguments bundle. When Android recreates the fragment through its no-arg constructor, those fields fall back to defaults, so getSubsectionInfo asks for the wrong section. I will also put both values in an arguments Bundle and read them back at the top of onCreateView. I use the current field value as the getInt default, so a fragment built some other way keeps working. I pick arguments over onSaveInstanceState because the framework restores arguments itself, and newInstance is already the one place where the values are set. The doc comment needs to match the new behaviour.

There are two crash paths for empty data. The banner fee-flag check calls recommendInfoList.get(0) with no size check, so an empty response throws. I guard it with an isEmpty check, and when the list is empty the fee flag just stays unapplied. The adapter's getCount returns size minus one, which is -1 for an empty list, and a ListView does not cope with that. Clamping it at zero keeps the rule that element 0 never gets its own row and returns zero rows for empty or single-element lists.

On refresh, the adapter's recommendInfoList is replaced but the adapter is never told. The view only updates when something else triggers a layout, and it can also run into an inconsistent-count problem. I call notifyDataSetChanged right after the assignment and before the chained getRecommendBannerInfo. The comment there notes that the banner request always follows the data swap, and the order stays the same.

Most of the remaining bugs come from view recycling. Every one of them is a one-sided visibility change. The divider is hidden on the row at size minus two but is never shown again, so any recycled row that once held that position loses its divider. For content type 3, watchCount is set to GONE, and other types never set it back to VISIBLE. In the two content-slot loops, some branches leave a slot untouched or only call setData(null), so a slot filled in an earlier bind still shows on a row with fewer items. I will make each branch set visibility in both directions and hide the rootView of slots that have no data. I should also check whether setData(null) already hides anything before I rely on this. It probably doesn't, since the stale slots are visible.

A test should cover several things. A recreated fragment must keep id and limit. An empty section list must not crash and must give getCount of 0. After a refresh the list must show the new sections with no further interaction. When rows are reused, a middle row must show its divider, a non-type-3 item must show its play count, and a row with fewer items must hide its extra slots.